In the proof-of-delivery list, when loading a later page fails (for example, the server returns an error for that page), the whole list disappears and the "no data" text is shown, even though earlier pages loaded fine. After that, scrolling never tries that page again. A failed later page should leave the rows already loaded on screen, add nothing, and be requested again on the user's next scroll. A failure on the first page, with nothing loaded yet, should still show the empty text. The vehicle, car and fuel lists have the same problem and get the same fix.

Right now `doInBackground` clears `prooflist` when `mCurrentPage == 1` and adds each parsed map straight into `prooflist`. This happens on the background thread while the adapter is still bound to that list. `onPostExecute` has only two outcomes. On true it shows the list and notifies the adapter. On false it hides `listView` and shows `noTxt`. A reply without success "Y" sets `isLoadMore = true` and returns false. So one bad later page wipes the visible list, and because the page counter stays advanced and `isLoadMore` stays set, that page is probably never fetched again.

I want the background work to touch only data the task owns. I'll collect the page's rows into a private list on the task and merge them into `prooflist` in `onPostExecute` when the result is true. The page-1 clear moves to `onPreExecute`, which runs on the main thread. `onResume` notifies the adapter right after starting the task, so the cleared list never sits unreported. The "true" check then becomes `prooflist.size + more.size == 0`, which keeps the old rule that an empty later page still counts as success while rows exist. In `onPostExecute`, a false result with rows already present gets its own branch. It leaves the list visible, decrements `mCurrentPage` so the same page is asked for again, and resets `isLoadMore` to false so the next scroll can trigger a load. The decrement assumes the scroll handler bumps `mCurrentPage` before it starts the task, which is probably the case but worth a look. Page-1 failures reach the existing empty-text branch, because the clear already emptied the list.

The other list screens need matching handling. The vehicle screen also moves its clear into `onPostExecute`, and they retry a failed page through a fresh scroll listener with `page--`. The test should break one row on a later page so the server errs on it, then scroll. It should assert that the list stays visible with its 10 rows. Then it should restore the row and confirm that the next scroll loads the page.